The publicity service downloads attachment archives for the publicize pages and should unzip them all once every download has finished, then stop itself. Today that final step often never happens. Finished downloads are counted against the whole page list, but not every page starts a download, so the count may never match. When the network is down or the SD card is full, the archive is still queued for extraction even though nothing was downloaded. The service then runs on without extracting anything. It should extract exactly what was downloaded and always stop afterwards.

Right now the download routine adds each item's temp file path to zipFilePaths before it checks whether the network is up or the SD card is full. So an item that shows a toast and downloads nothing still ends up in the extraction set. The completion listener increments i and compares it with list.size(). Unfile runs on a worker only when the two are equal, and after extraction unfile is what stops the service. The loop that walks the list only downloads some items, and others are skipped. So list.size() is the wrong target. The counter can fall short forever, and stopSelf is never reached for that batch.

The fix has two parts. I add the path only in the branch that actually calls loadImmediate, and I compare i against zipFilePaths.size(). That way the target equals the number of downloads really started. This raises a new edge case. isdownload can be true while every attempted download was rejected for network or storage reasons, which leaves zipFilePaths empty and means no completion will ever arrive. So the early stopSelf condition must also fire when zipFilePaths is empty.

Comparing against zipFilePaths.size() brings its own hazard. That size grows while the loop is still starting downloads. If a completion arrives on the download thread before the loop ends, i can match a partial size and trigger extraction too early. The count also changes from another thread with no synchronization. Rather than add locks, I post the increment and the comparison to the main looper through a Handler. The list handling probably runs on the main thread as well, so a posted runnable runs only after every download in the batch has been queued. I'd like to confirm that onFinish really is dispatched on the main thread. Unfile still goes to ThreadUtils, and i still resets to zero for the next batch.

A test should cover three things. First, a list where only some items download: extraction should run once, after the last of those completes. Second, a case where every download is refused offline: the service should stop without waiting. Third, a completion that arrives quickly during the start loop: it must not trigger extraction early.